The date helpers call string, list and null-check routines through short, unclear names such as k8.j.d0, k8.j.t0, j.d and n7.h_2. Nobody can tell from these calls whether a check means "blank" or "empty", or which argument of a take or drop is the count. That makes the display rules hard to review and risky to change. The same names appear in the ledger row and expense display code. I want every such call to use the standard Kotlin library's own names, so the code says what it does. Users must see exactly the same dates, em dashes and line breaks as now.

DateUtils2 builds its patterns list and does all its string work through helpers whose names say nothing. Reading them against how they are used, k8.j.d0 acts as the blank test behind the em dash fallback, and k8.j.t0 trims before parsing. k8.j.R looks for a single character such as 'T' or 'X'. k8.j.S(10, obj) keeps what follows the first 10 characters, and k8.j.r0(10, str) keeps the first 10. k8.q.L swaps spaces for U+202F. o7.i_2.O builds the patterns list. The imported c8.j supplies j.d and j.b, the null checks after each format call. g9.g_2.n wraps a caught Throwable, and an instanceof n7.h_2 test then turns a wrapped failure into null.

The behaviour is not the problem; legibility is. Every rule in the comments, such as "blank input gives an em dash" or "only the first 10 characters are read", hangs on a call a reader cannot check without leaving the file. The ledger holder and ExpenseDisplay are moving to StringsKt, CollectionsKt, Intrinsics, ResultKt and Result at the same time, so DateUtils2 should follow and the project ends up with one vocabulary.

I want a straight one-for-one swap with the Kotlin standard library, not a rewrite into java.time or plain Java String methods. The file already follows the Kotlin Result shape, catching into a failure value and testing for Result.Failure. Swapping names keeps that control flow, keeps the SimpleDateFormat patterns and time zones as they are, and keeps review down to checking each mapping. A deeper rewrite could change behaviour in corners like trailing junk after a date, which the fallback deliberately tolerates.

The mappings need care. The old helpers put the count first, so S(10, obj) becomes StringsKt.drop(obj, 10) and r0(10, str) becomes StringsKt.take(str, 10), with the count moved last. Getting this backwards would silently break hasTimeComponent or the fallback parse. StringsKt.contains and StringsKt.replace take an ignoreCase flag, and I pass false. That matches what I believe the old calls did, and it matters because 'T' and 'X' should match only in that case. j.d becomes checkNotNullExpressionValue and keeps its "format(...)" and "compile(...)" labels, and j.b becomes checkNotNull. Once nothing uses c8.j, its import goes away. Inside the pattern loop, the failure built in the catch is still thrown away, so a failed pattern simply moves on to the next one. Whether Java code can test instanceof against Result.Failure cleanly, given how Kotlin exposes that nested class, still needs a look at build time.

Beyond this file, every other user of these helpers has to change with it, so nothing still calls the old names. I should search for k8.j, o7.i_2, g9.g_2 and n7.h_2 across the project. Anywhere else that takes or drops characters with the count first has to be reordered the same way.

Tests should pin the visible behaviour before and after. formatDate should turn null and whitespace-only input into the em dash and return trimmed text for unparseable input. formatDisplayDate should prefer its second argument and fall back to the first only when the second is blank. formatDisplayDateTime should follow the order str2, str3, str, and put a newline between date and time, with U+202F where the time had spaces. hasTimeComponent should be true for strings with 'T' and for a time like 10:30 after the first 10 characters, and false for a bare date. parseDate should accept each listed pattern, still return a date for "2024-03-05 junk", and return null for nonsense.